Several places read NBT lists such as contact_traits and projectile sources by passing bare numbers (8, 10) for the element type, with comments to explain what the numbers mean. This is easy to misread or get wrong. The type should be stated by name so the code says what it means without needing comments.

Right now the on-hit trait check in TagTraits calls data.getList("contact_traits", 8). A comment above it explains that 8 is the NBT string list type. The same magic number shows up in GearEffects' sticky check and in TagMaterialMechanics' profile building. BehaviorEvents passes 10 for its compound list of projectile sources. The behaviour is correct, but the meaning lives only in comments, and a typo in the number would quietly return an empty list rather than fail loudly.

I'll use Minecraft's own constants, Tag.TAG_STRING and Tag.TAG_COMPOUND, instead of defining new local ones. They already exist, and they are exactly what getList expects. That means adding the net.minecraft.nbt.Tag import here and in GearEffects, and cutting the comments that only decoded the number. BehaviorEvents already uses fully qualified names, so it can reference the constant the same way. Since the constants carry the same values, behaviour should stay identical. A test that stores contact_traits as a string list and checks that the flag is detected, and that a missing key falls back to has(stack, flag), would still pass.